The work-list and draft-list loaders in FilePresenter are hard to read. The list of a user's works is held in a variable named carouselListBeanArrayList, although it has nothing to do with carousels. The page counter is advanced inside an if statement with an empty true branch. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Both onNext handlers in FilePresenter parse the response data into a list of UserWorkListBean. One handler serves the published works and the other serves drafts. The result goes into a variable called carouselListBeanArrayList, which reads like leftover naming from some carousel feature and misleads anyone scanning the code. The paging step is written as a negated condition, !(size > 0), with an empty true branch, so the only real work happens in the else. Once that is inverted, it reads plainly: if the list has items, increment listPageNum, or listdraftPageNum in the draft handler. In both cases the list is still handed to mCallback.getData, even when it is empty. The existing comments already describe that contract, and it stays.

I am renaming the variable to workList and flipping the condition to workList.size() > 0. I considered keeping the structure and only adding a comment, but the empty branch is simply noise. The meaning is unchanged: the counter does not move after an empty page, so the next request asks for the same page again. A null-data or non-zero code response still skips both the increment and the callback. The similar clean-up in SignInPresenter, which drops a loop that always broke on its first pass, follows the same spirit. A test should pin down that a non-empty page bumps the right counter, an empty one does not, and the callback receives the list in both cases.